In the order list, a demand order that another user has sent me is labelled with the sender's nickname, but its avatar shows the recipient's picture (often my own) instead. The avatar should be the sender's, so that it matches the name beside it.

In this branch of OrderAdapter's onBindViewHolder, the row text is built from getFromNickname(), and it reads "用户" followed by "向您发送的需求订单" when the nickname is empty. The avatar, though, is checked against and loaded from getToHeadImg(). That is the recipient's image, which here is the current user. So the name and the picture describe two different people. The fix is to use getFromHeadImg() both in the null check and in the Glide load, so the image follows the same party as the nickname. I don't want to swap the text to the "to" side instead, because the message wording is clearly about the sender.

The existing guard compares String.valueOf(...) against "null". This keeps the placeholder branch in the else working when the sender has no avatar, and I keep that behaviour. Other branches of the adapter may follow the same pattern for orders I sent, and probably should keep using the "to" fields; those still need a look. A test should bind a received order whose from and to images differ and check that the sender's image loads. It should also check that a missing sender image falls back to the default.